The ProximityDetector stores a value in a local variable only to return it on the next line. This pattern is flagged by static analysis. I want it cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

In the branch where the current nearest track point index is lower than the destination POI's index, the destination is ahead of us. The code computes the absolute distance-on-track difference and passes it to updateAndCheckIfApproaching together with the backwards flag. The NavProximityInfo it gets back goes into a local named result, which is returned at once. The variable adds nothing, and linters report it as a redundant local.

I'll return the call's result directly. That keeps the same arguments, the same evaluation order and the same null-or-info outcome. It also leaves the trailing return null for the other paths alone. Inlining is better than suppressing the warning, because the name "result" adds no meaning. Since behaviour doesn't change, existing tests should still pass. It is probably worth a test that a destination ahead still yields updateAndCheckIfApproaching's output. The same cleanup is probably being applied in other files too.